The statistics screen that uses StatisticMultipleAdapter shows stale or wrong content when rows are recycled. A hit-rate row with no selected member keeps the member name from an earlier row. A data row with no statistic beans keeps the previous row's table. The chart legend circles come out far too large. The y-axis label logic can read past the entries the axis actually uses. Every row should show only its own data, the legend should look normal, and axis labels should match the visible ticks.

In the hit-rate binding, tvSortMemberName is set only inside the `let` that runs when selectList holds an entry with selected == true. A recycled holder whose new item has no such entry keeps the earlier name. The existing comment says so outright. I'll clear the text to an empty string first and then set it when a selected bean exists. The statistic data block has the same pattern. rvData gets a new UserCenterStatisticDataAdapter only when beans has a first element, so an empty or null beans list leaves the old adapter in place. Setting rvData.adapter to null before the `let` makes an empty item render empty. I'll update both comments to describe the new behaviour.

The legend form size is passed as context.getDimension2(R.dimen.dp15). That is probably a pixel value, and the chart library's setFormSize likely expects dp and converts again, which would explain the oversized circles. Wrapping it in Utils.convertPixelsToDp fixes the double scaling without touching the dimen resource, which other code may share.

In the axis formatter, the loop walks allLimitLines.indices, meaning the whole mEntries array. That array can be larger than the entries actually used, since mEntryCount is the live count, so trailing slots may hold stale values. A stale slot could match `value` or supply a bogus nextValue. Bounding both the loop and the next-index check by mEntryCount keeps the last real entry with no next value, so it still gets its label. A test should bind a row with a selection and then one without, and expect empty text. It should do the same for beans and expect a null adapter. It should also check the labels when mEntries is longer than mEntryCount.